The app's sources no longer build. Several call sites use method names that the classes they call do not have: the countdown timers, the letter stage view, the touch-listener base, and the API request builder. Helper classes in their own files also call methods that are still private. Nobody can run the app off-device, so screens cannot be checked without a phone. The code should compile against the classes as they are now, with behaviour unchanged. There should also be a way to start the launcher screen under Robolectric and print its texts and a screenshot.

Right now `ChatMessageImage` calls `startTimer()` and `stopTimer()` on its `countDownTimer` and `closeImage(...)` on the `LetterStageView`. Its touch listener overrides `onTap()`, and the video-URL request calls `setSilent(false)`. Other screens use different names for what is probably the same request setter, such as `setShowProgress(false)` and `setShowLoading(false)`. I believe none of these names match the methods those classes now declare. The timer methods are `start2()` and `stop2()`, the stage method is `closeWithSnapshot(CloseMode)`, and the listener hook is `onClick2()`. All four request call sites go through one setter, `setCacheEnabled`. So the fix is a rename at each call site. It is not a redesign.

The request setter is the one place a plain rename could change meaning. Going from "silent" or "show progress" to "cache enabled" is not obviously the same flag. Every site passes `false`, and I keep `false`. Before calling this behaviour-neutral, I still need to read `ApiRequest` and confirm that `setCacheEnabled` is the only boolean setter there and what it controls.

The second kind of failure is access. `playVideo` and `uploadMedia` are private, but `VideoUrlCallback3` and `ImageSendCallback` are built with `this` and probably call back into them from their own files. The same probably applies in `FlingCardItemView` (`startWatchingVideo`, `playAudio`, `updateProgress`) and `SquareLetterView` (`showImage`, `playAudio`). I make these package-private rather than public, because nothing outside the package should reach them. Nesting the callbacks back inside would be a bigger move and would reshape classes for no gain. Elsewhere the fixes are the same: `ImageUtils` becomes `BitmapUtils`, `SquareLetterView.SpaceType` becomes `CacheTypes.CacheType`, and `PhotoCountRunnable` switches to the activity's current field names and `adjustPhotoGridHeight()`. `VideoDownloadCallback` in `VideoPlayerLayout` gains a `layout` field that points at its outer instance, which is probably what the code referring to `layout` expects.

I keep the control flow in `ChatMessageImage` exactly as it is. The sender's image timer runs 100 * 1000 ms and the sender's video timer runs 10000 ms, both ticking every 1000. The receiver's image timer runs for `getValidTime() * 1000`. The receiver's video timer is built but not started until `resumeWatching` calls `start2()`, and that must still be a no-op when the timer is null. On close, only the receiver uses `CloseMode.EXPLODE` and then stores `MessageStatus.DESTROY`. The sender closes with `CloseMode.NONE`. I rely on `start2()` returning the timer, as `startTimer()` did, because the result is assigned straight back into `countDownTimer`.

Once the sources compile, I add a Robolectric harness named `ShowScreen`. Its name keeps it outside Surefire's default includes, so it runs only when asked for, with `mvn -q test -Dtest=ShowScreen`. It starts the stub server, launches the manifest's launcher activity, and runs the main looper so the screen's own timers fire. It follows any activity that gets started, then prints the visible texts and writes a PNG to target/screenshots. The optional `-Dsteps` property clicks a view by id name, or types with "id=text". Typing has to handle the app's own edit widget, which may not be a `TextView`, so I fall back to a `setText(String)` method when the view offers one.

For verification, the first check is that the module compiles. After that, the harness has to reach the launcher screen without throwing. A focused test should also pin the receiver path. It should open an image, let the countdown expire, and assert the message ends in `DESTROY` with the stage closed in `EXPLODE` mode. The sender path should close with `NONE`, leave the status untouched, and null the timer after `stop2()`.